The Chartboost adapter's delegate callbacks name their parameters s and i. Anyone reading a log line or stepping through didCacheRewardedVideo, didCompleteRewardedVideo or the load-failure handlers has to remember which Chartboost argument each letter stands for. The other ad adapters are getting the same cleanup toward descriptive parameter names. I want this class to read the same way, with each callback saying plainly that it receives a location and, where it does, a reward amount. Behaviour, log text and the listener calls must stay exactly as they are.

Today every Chartboost delegate override in this class takes its location string as s. didCompleteRewardedVideo additionally takes an int i. Each method logs through TGSDKUtil.debug with that value appended and does its own listener work. didCacheInterstitial notifies preloadListener.onCPADLoaded. The click handlers fire onADClick, and the rewarded-video click also sets couldReward. The close handlers reset couldReward and send onADClose. The display handlers send onShowSuccess and re-cache "Default". The fail-to-load handlers build an errMsg and send it to monitorListener.onADFetchFailed. Every method passes the same arguments on to the ChartboostDelegate super method. The logic is fine. The only problem is that s and i say nothing about what they hold.

The fix is to rename the parameters. The string becomes location, since that is what Chartboost passes and what the code itself uses as "Default" when caching. The int in didCompleteRewardedVideo becomes reward. Every use inside each body follows: the debug concatenations, the errMsg strings in both failure handlers, and the super calls. I'm keeping the change this narrow on purpose. The code might suggest other tidy-ups, such as pulling the repeated debug-then-super pattern into a helper or folding the interstitial and rewarded variants together. Either would change the structure and make this a behavioural review, not a readability one. The rename is also what the sibling adapters are getting. Dorrarex has apiId becoming appId and the msg parameters becoming adId or reason. Tapjoy has s and i becoming productId, itemId, quantity and message. Tgcpad has paramActivity becoming activity and clickok becoming clicked. Keeping Chartboost in step avoids one adapter looking different from the rest.

Java parameter names are not part of a method's override signature, so @Override still matches the ChartboostDelegate methods and callers are unaffected. There is one thing to watch in the methods I'm touching. None of them already has a local or field called location or reward that the new name would shadow. The bodies I'm editing use only errMsg, error, couldReward, listener, rewardAdListener, preloadListener and monitorListener, so there is no clash. I still need a look at the rest of the class for a field with either name before committing to them. I also need to catch every occurrence inside each method. A missed s in a string concatenation would fail to compile, which is a good guard. A missed s passed to super would also fail to compile, so nothing can quietly slip through.

The reward int in didCompleteRewardedVideo is still only passed on to super and not used locally. Naming it doesn't change that. couldReward is still set true there, and it is still set on a rewarded-video click, as the existing comment says. The log and error strings keep the same literal text and the same value appended, so anything grepping these messages keeps working.

Nothing else in this class needs to change, and no call sites outside it refer to these parameter names. The comments already describe behaviour, not variable names, so they stay as they are.

For testing, a compile against the current Chartboost SDK confirms the overrides still bind. A behavioural check should pin down that nothing moved. Drive each delegate method with a known location string and confirm the matching listener callback fires once. For the rewarded video that means onADClick plus couldReward on click, then onADClose after the close handler. For the failure handlers, confirm the errMsg passed to onADFetchFailed still contains the location and the error text in the same format.